Three test classes each carry their own copy of the same small routine for choosing an entry from a track row's context menu. That routine builds a fake menu item with a group and a row position, hands it to the activity's context-item handler, and then pumps the looper. The ringtone tests, the playback tests and the audio cache tests all repeat it under different names. The copies can drift apart, and each one needs its own imports. Tests should choose context-menu entries through one shared path, so that every test behaves the same way and the test classes stay smaller.

Today RingtoneTest has a private select(group, track). It creates a RoboMenuItem whose id is the track position, sets the group id, calls activity.onContextItemSelected and then calls Host.pump(). PlaybackTest has a private contextItem(group, row) with the same body. AudioCacheTest has select(group), which does the same thing with the position fixed at 2 and the activity taken from screen.get(). All three depend on the convention that the menu item's id is the row position and its group id is the action. That is the thing most worth having in one place. If the convention changes, or the pump after selection has to become something else, three files would need the same edit.

The tests already go through the Host class for shared plumbing like pump() and advance(), so that is the natural home for this helper. I'll add a static contextItem to Host that takes the activity, the group and the position, builds the RoboMenuItem, dispatches it and pumps. The activity parameter has to be the concrete activity type the tests use. The RoboMenuItem import moves into Host with it. I'm not making the helper an instance method on some shared base test class. These test classes are separate Robolectric tests, and from what I know they don't share a superclass, so a static utility matches how Host is already used.

In RingtoneTest I'll delete select and its RoboMenuItem import, then call Host.contextItem(activity, group, position) at each call site. The group and position stay exactly as they are. The loop that sets ringtone, notification and alarm passes n + 1 as the group with position 0. The remote-fetch test uses group 2, position 2. The refusal test uses group 1, position 1, three times. The live-stream test uses group 2, position 3. The no-phone test uses group 1, position 0. The unmounted-storage test uses group 3, position 0. Keeping those pairs the same matters because the assertions check toasts and default-sound rows by type.

PlaybackTest has one catch. Its menu(id) helper and the old contextItem end in the same way, with Host.pump() and a closing brace. I have to remove only contextItem and leave menu with its own pump in place, or options-menu clicks would stop pumping. All its contextItem calls become Host.contextItem(activity, …) with the same arguments. AudioCacheTest can keep its one-argument select as a thin wrapper that passes screen.get(), the group and 2. Its callers don't change at all.

Order matters for edge cases. The helper must pump after onContextItemSelected, not before, because several tests assert a toast or a provider row right after selecting. The refusal flow in RingtoneTest needs the permission dialog to already be showing when click() looks up the latest dialog. The helper also shouldn't call onCreateItemContextMenu. The no-phone test builds the menu separately to count groups, and the selection path never depended on the menu being built.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. Every RingtoneTest, PlaybackTest and AudioCacheTest case should pass unchanged after the switch. I'll pay particular attention to the refusal test, which selects three times with dialogs in between, and to the PlaybackTest context-menu sequence that steps through play, pause, resume and stop. Those are the most sensitive to whether the pump still happens after each selection.